Every getter in ColorSet, plus toString, hashCode and equals, starts by computing a local value from 2 % 2 that nothing ever reads. It is dead code. It clutters each method, raises unused-variable warnings, and makes readers wonder whether it matters. Please clear this noise out of the class so that each method shows only the logic it actually relies on, with no change in what any method returns or throws.

Every accessor in ColorSet (firstColor through sixthColor) and the three overrides toString, hashCode and equals each begin by declaring a local i equal to 2 % 2, which is always 0. In the parts I can follow, nothing reads i. The working locals are i1, built from cursor or keyMask plus an offset and reduced modulo 128, and i2, which takes the parity of i1. So the statement has no effect on the values returned or on the side effects to cursor and keyMask. Its odd form is unclear, but it only adds noise and compiler warnings.

The simplest fix is to delete that one declaration in each method and keep everything else as it is. I don't want to rename i1 and i2 to i, or clean up the counter arithmetic, at the same time. The comments depend on exact values, for example cursor at 0 giving 111 and the note that an odd sum in sixthColor ends in a NullPointerException. Touching that logic would be a separate behavioral change. The one thing to check before deleting is that no later line in any of these bodies refers to a bare i. Since i1 and i2 are named separately, removing i should compile cleanly.

Tests should pin down behavior that stays the same. For a given starting state, each color getter should return the same color and leave cursor and keyMask at the same values. toString should produce the same labeled text, and hashCode and equals should keep their current results. The other files in this change probably get the same treatment and need a look for the same pattern.